This click listener is out of step with the helpers it calls. Its empty-input toast, the RTL scroll logging, and the bottom-sheet dismissal in the default branch use call forms the rest of the project is moving away from, and sibling listeners are being aligned the same way. It should build against, and behave the same as, the current helper and dialog APIs.

Today the listener shows its toast through ToastUtils.show when the timeout field in SettingsFragment2 is empty. In case 3 it records the "right" scroll through BaseWPSViewerActivity.logAction with a numeric code of 38. In the default branch it casts the callback to a bottom-sheet class with the unclear name b_2 before dismissing it. Sibling listeners are switching to ToastUtils.showToast and a single-argument activity.log, and they refer to dialogs by their real types. So this file probably no longer compiles, or would call entry points that are on their way out. I'm updating these three call sites rather than adding shims back into ToastUtils or the activity, because the shared API should have one spelling.

Everything else stays the same: the empty-text check, the Long.parseLong path into AdConfig2, the RTL branch, and the onConfirmed call before dismiss. Dropping 38 from the log call only holds if log covers what logAction(38, ...) recorded, and that still needs a check. The BottomSheetDialog cast has to match what callers actually pass as the callback in the default case. Tests should confirm that empty input toasts and saves nothing, and that the default branch confirms and then dismisses the sheet.